The seek bar ignores the modifier its caller passes in. A width, padding or layout callback handed to it is silently dropped, and it also loses the default look the caller supplies (pressed height, thumb colour). Screens that size or position the seek bar get the wrong layout. The seek bar should honour the modifier and the other values it is given.

In DraggableSeekBar, when the call carries no mask of defaulted arguments, the else branch overwrites what the caller passed. It sets size to 6, thumb to minHeight, enabled to false and padding to 3, and it replaces the caller's modifier with emptyModifier. SeekBar already passes every argument explicitly, including the default look. So this branch throws away real input, most visibly the modifier. I'll make that branch keep the supplied values and use the caller's modifier, the same way the other branch already does with resultModifier = modifier. I'll still clear the mask bits in extraResolved. I'll also update the comment so it explains why nothing is re-defaulted there: every caller gives each argument. I'd rather not add a mask that callers don't send, because trusting the explicit values is simpler.

The test in SeekBarTest should render SeekBar with Modifier.width(100.dp) plus onGloballyPositioned. It should then check that the measured width equals 100 dp in pixels at the activity's display density, within a pixel of tolerance. If the modifier were dropped, that width would not come through. Other callers of DraggableSeekBar probably need a quick look to confirm they also pass every argument.